The flex layout code uses the meaningless names SizeEntities1 and SizeEntities2 for a child's requested size and its computed placement. Readers can't tell the two types apart or what they mean. Give them descriptive names that say which is the request and which is the result, with no change in behaviour.

SizeEntities1 holds what a child asks for. FlexLayout builds one per child from the view id plus the layout-params or measured width and height. SizeEntities2 holds the rectangle a strategy assigns: the view id with left, top, right and bottom. The numbered names hide that split, and they read like siblings of the numbered strategy classes. I'll rename them ViewSizeRequest and ViewSizeResult. That matches FlexLayoutArgs and FlexLayoutResult and makes the input/output pairing plain. I'm leaving the strategy class names alone for now to keep this a pure rename.

Every reference has to follow the rename. That includes the data class file itself, where equals checks `is` against its own type, and FlexLayoutResult.childrenCoordinates. It also covers MoveListener, RemoveViewsWithAnimationAction, FlexLayout, and the imports and constructor calls in the strategy files. In this strategy, the tile-to-coordinate mapping only needs the new constructor name. Any remaining references elsewhere still need a look. Nothing should change at runtime, so a test only needs to confirm that layouts still produce equal results and that deepCopy still gives independent entries.